The quiz view model no longer builds against the current QuizAnswer model: the constructor's parameter names and shape have changed, so recording an answer fails to compile. Answers should still be recorded per question, holding either the chosen option or the free-text reply.

Right now postQuizAnswerWithChoice and postQuizAnswerWithText build a QuizAnswer with named arguments question, choice and text, and rely on defaults for whatever is left out. The model has since moved on. The purchase repository now reads quizAnswer.questionId and quizAnswer.choiceId. The constructor probably takes four values with no usable defaults. So the old argument names no longer resolve.

I could just rename the named arguments. But I'm not sure named arguments and defaults are even available on this constructor. Passing all four values by position works either way. The order is question id, choice id, text, then a fourth field I have no value for, so it gets null. A choice answer passes null for the text, and a text answer passes null for the choice. Getting the order wrong would silently swap fields, so a test should check that a choice answer keeps its choiceId with null text, and a text answer keeps its text with a null choiceId. It should also check that posting again for the same questionId replaces the earlier entry in answerMap. The repository now takes a non-null list of answers, so whatever passes these answers to it still needs a look.